A log entity created through this create method is written to the logs table, but the bean instance itself holds none of the values it just stored. Calling getData() on the new object within the same transaction does not reliably answer with the stored login name, service configuration, stage, status and so on. Newly created log beans should answer from what their create stored, as the other BMP entities should.

Today the create method pulls the service configuration id and the login name straight from the passed-in local objects into the insert statement. It then returns a LogPK and nothing else. The bean's own fields stay unset, so anything that reads the instance after create, before a reload from the database, probably sees empty state. The fix is to build a LogBMPData up front from the arguments and bind the service configuration id and login name parameters from it. After execute succeeds, I copy that data onto the bean with model.BeanUtils.setDataToBean. The null-user case must carry over into the data object: the other create writes logs with no user, so the login name stays null. The serviceConfiguration argument is still dereferenced without a check, as before.

Application, Service, ServiceConfiguration and Group beans are getting the same treatment. The BMP rules test checks, inside a UserTransaction, that a freshly created object answers getData() from its create. A similar check for a log with and without a user would pin this down.